The private helpers in the group array setter, setBorderbottom and setCallout, park the unboxed index and the cast element in throwaway locals such as intValue and cTBorder before a single call. This noise makes the small adapter classes harder to read and review. They should read as one direct call, with behaviour unchanged.

Right now setBorderbottom unboxes id into intValue, casts sub into cTBorder, and then calls target.setBorderbottomArray with those two locals. setCallout does the same with CTCallout and setCalloutArray. Each local is used exactly once, so it adds nothing. The same pattern of temporaries appears in many sibling getters, removers and setters, and I'm cleaning them up together so the family stays consistent.

I'm inlining the expressions straight into the call instead of renaming the locals or adding a shared unboxing helper. A helper would only move the cast somewhere else. Behaviour stays the same: unboxing still throws NullPointerException on a null id, a wrong type still throws ClassCastException, and the arguments are still evaluated in the same order. A test should confirm that each setter forwards the given index and element to the matching target method.